The outcome-tracking task mapper no longer compiles against the signatures it calls. Other parts of the codebase have renamed parameters. The invalid-task logging helper's class parameter and the outcome-tracking result model's outcomes field now have new names. The mapper still passes the old named arguments, so the build fails. It should map tasks and log invalid ones exactly as before, using the current parameter names.

The mapper calls logInvalidTask with the named argument clazz in three places. The first is the catch around parsing the "result" JSON, where the result stays null so the task still maps. The second is the IllegalArgumentException handler that returns null. The third is a later handler that also yields null. It also builds the result model with resultOutcomes = outcomes. Those names probably no longer exist on the helper in BaseTaskMapper or on the result model's constructor. Kotlin named arguments have to match the declared parameter names, so each call site stops compiling. The same kind of renaming shows up elsewhere, for example in the nutrition detail model fields and the environment accessor in the completed-task use case.

I'll rename the arguments to klass and outcomes. Dropping the names in favour of positional arguments would work for the logging call, but the explicit names keep intent clear, and the one positional e already relies on the class coming first. Behaviour stays the same: the same class gets logged, the same exceptions are caught, and null is still returned in the same places. I still need to check that no other caller in this mapper or its siblings uses the old names. A test should confirm that outcomes reach the result model and that a malformed "result" string maps to a task with a null result.